The binding implementation classes compare variable IDs against bare integer literals like 5, 16, 17 and 0 when setting variables and when handling field changes. Those numbers only mean something relative to the app's generated ID registry, and they silently go wrong whenever that registry is renumbered, for example when a new binding variable is added. Setting a variable then matches the wrong setter, or nothing at all. The binding classes should always agree with the current variable IDs, and the comparisons should be readable by name.

In ItemMovieTabBindingImpl, setVariable maps variableId 5 to setItem, 16 to setPosition and 17 to setSelectIndex. The setters notify with those same numbers. onFieldChange treats fieldId 0 as the observed value itself changing, and its comment already calls that BR._all. None of these numbers is tied to anything. They are copies of values from the app's BR class at some point in time. If a variable is added whose name sorts earlier, every later ID probably shifts. Then a call such as setVariable(BR.item, ...) from an adapter either returns false or casts the value to the wrong type.

The fix is to import com.torrolia.squirrelbrowser.BR and compare against BR.item, BR.position, BR.selectIndex and BR._all. The notifyPropertyChanged calls need the same named constants. I could leave 0 alone, since _all is conventionally fixed at 0. Using BR._all keeps the file consistent, though, and it matches the existing comment. The same literal pattern appears in the other binding impls, Java and Kotlin alike: FragmentHotSearch, ActivityAllHotSearch, FragmentSearchHistoryList, FragmentCollectHistoryTab, ItemWindow and ItemDrama. Between them they use IDs for onClickListener, viewModel, page and item, so they all get the same treatment. Any remaining binding classes probably need a look too.

A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an unknown ID returns false. Finally, it should fire onFieldChange with BR._all and confirm it requests a rebind.